The shared networking base that our operation models build on has a new calling surface, and the old setters, parameter helpers and keyed execute call, along with the `request` package imports, no longer line up with it. Conversation fetching, like the payment, image, signal and link operations, has to be moved onto that surface so the app builds again. Each request must keep its current method, endpoint, parameters and cache key.

`ConversationFetch` sets GET in its constructor and a list parser for `Message`. `fetchConversation` and `fetchConversationSince` choose between the reservations path and the plain conversations path based on `Type.RESERVATION`. The second method also adds an ISO-formatted `from` timestamp. Both then run keyed by `ID`, or by `ID + date.toString()` for the "since" variant. Nothing about that behaviour should change. The base class now takes the method through `setServer`, the endpoint through `setContentType`, the parameter through `addHeader`, and keyed execution through `fetch`. Sibling classes move over the same way, and `request` imports become `operation`.

Several of the new names don't obviously match what they replace. `setContentType` taking a path and `addHeader` standing in for a query parameter are the clearest cases. Before relying on them, I still need to check in the base model that they really set the URL path and query string, and that `from` does not end up as an HTTP header. The cache keys must stay exactly as they are, because pollers and the cache depend on them. A test should check the built URL for both `Type` branches, the method, the `from` value, and the returned entry's key.